The message thread screen stays empty if the user leaves it, for example by backgrounding the app, while the thread is still loading: the pending load is cancelled and never retried. Also, a JSON error while preparing a reply leaves the progress dialog stuck on screen.

When this fragment pauses, the in-flight messageThreadRequest probably gets cancelled; that lifecycle code needs a look. Nothing reissues the request when the user comes back, so thread stays null and the screen shows no messages. In onResume I can check that thread is null, that messageThreadRequest exists, and that messageThreadRequest.isCanceled() is true, then call getMessageThread again with the "threadid" argument and getView(). Keying on isCanceled rather than only on thread == null avoids firing a duplicate request on the first resume, when the original load is still running, and avoids retrying a request that simply failed. The thread id comes from the arguments as a string, so Long.parseLong is needed. I should confirm that getView() is non-null by onResume, which it normally is.

In the reply path, the JSONException catch logs the error but never hides the progress dialog that is already up, so the user is left stuck. Calling dismissProgressDialog() in that catch fixes this. Tests should cover two things. First, pausing mid-load and then resuming should reload the thread exactly once. Second, a resume after a successful load should not refetch.